Signed mail that arrives as multipart/signed is marked as verified as long as the signature matches the certificate carried inside it. That certificate can be self-made, or it can belong to an address other than the sender's, and the message still shows as verified. Following RFC 8550, section 3, a signature should count as verified only when its certificate chains, through the certificates the message carries, to one of the app's trusted anchors. When the certificate names any mail address, one of those addresses must also be the sender's From address. Otherwise the message should report the invalid-signature error.

Today the private `verify(content, signature)` builds a `CMSSignedData` from the content and the detached signature and requires at least one signer. For each signer it looks up the certificate the signature carries by the signer's `sid`, converts it with `JcaX509CertificateConverter`, and calls `checkValidity()`. It then checks the signature with `JcaSimpleSignerInfoVerifierBuilder`. Nothing asks who issued that certificate or whose address it names. Any key pair with a currently valid certificate, self-signed or not, produces a result that counts as verified. `verify` also never receives the message's sender, so it has nothing to compare against.

I give `verify` a third parameter, `from`, and the multipart/signed branch passes `message.from`. Inside, I parse it with `Address.parse(from).firstOrNull()?.address`. The certificates the signature carries go into a `java.security.cert.CertStore` built with `JcaCertStoreBuilder`. The existing `JcaCertStore` import is a BouncyCastle `Store` and cannot be handed to PKIX parameters. I then need the trust anchors from `factory.certificateRepository`. It is worth checking that `trustAnchors` there yields a set of `TrustAnchor` built from the same trust configuration the rest of the S/MIME code uses.

For the chain I use the JDK's PKIX `CertPathBuilder`. The alternative is building the check by hand: walk issuer names through `signed.certificates` and verify each link. That approach would have to reimplement basic constraints, key usage, validity and path-length handling, which PKIX already applies. I set up `PKIXBuilderParameters` with the anchors and an `X509CertSelector` targeting the signer's certificate, then add the carried store. I turn revocation off on these parameters, because with it enabled the builder would need CRL or OCSP sources that this step does not supply. Revocation of signer certificates is a separate concern that still needs a look. When no path is found, `build` throws. The existing catch already logs the message and returns false, so I don't need a separate branch.

For the address check I collect rfc822Name entries from `subjectAlternativeNames`, which are type 1. I add any emailAddress RDNs from the holder's subject, read through `BCStyle.EmailAddress` and `IETFUtils.valueToString`. If the certificate names no address at all, the check passes, as the section allows. Otherwise some name must equal the sender, ignoring case. One edge case: when `from` is missing or does not parse, `sender` is null, so a certificate that names an address fails, because `equals(null)` is false. A message without a usable sender should not show as verified, so I want that outcome. With several signers, `all` requires every one of them to chain and match. I keep the `signer.verify` call last in the expression, so the comparatively costly signature check runs only after the chain and name checks pass.

In the instrumented test, the setup that stores the PKCS12 signing identity into the personal app config needs to become a reusable `identity(keys, chain)` helper, so one test can send with several identities. `TestCertificates.certificate` has to become public so the test can mint a self-signed certificate naming `ADDRESS`.

The new test should send two messages: one signed by a self-made certificate for `ADDRESS`, and one signed by a CA-issued certificate naming a different address. Both should read back with `SMIME_ERROR_INVALID_MIME`. The existing tests, where the user certificate for `ADDRESS` chains to the test CA, must keep verifying. That probably relies on the test CA being among the trust anchors, which I should confirm.